The tab fragments call framework and Firebase methods by cryptic single-letter names such as a(), b(), g(), j(), d() and r(). The career expo tab does this too. These names do not match the Android Fragment or Firebase Database API, so the fragment will not build cleanly against the real libraries, and its lifecycle overrides cannot be trusted to hook into the framework. I want the career expo tab, and its sibling tabs, to use the real API names. The behaviour should stay the same: it loads the expo description and the career-expo sponsors into a three-column grid, and it logs failures.

Right now the fragment's factory passes an empty Bundle through g(args). The lifecycle overrides are a(Bundle), a(), j() and d(), and each only calls super. The Firebase code reads "career_expo" → "description" and the whole "sponsor" node through .a(...) for the path and .b(listener) for the read. The grid and the adapter take their context from r(), and errors are logged through databaseError.b(). Every @Override here depends on the base class actually having a method with that odd name. Against the standard Fragment and Firebase classes none of these names fit, so the overrides and calls fail to resolve.

The fix is to map each call to the API method it plainly stands for, judging by how it is used. g(args) becomes setArguments. The Bundle overload a(Bundle) becomes onCreate. The no-arg a(), j() and d() become onDestroy, onStart and onStop, keeping the same super-only bodies. r() becomes getContext(). On a DatabaseReference, .a("...") becomes child(...), and .b(listener) becomes addListenerForSingleValueEvent. On DatabaseError, .b() becomes getMessage(). I keep the single-value read rather than a persistent listener, because this should be a rename and not a change in behaviour. The comment that says the sponsor list is "rebuilt on every change" probably needs a look, since a single-value listener delivers one snapshot. I leave the client-side isCareerExpo filtering, the three-column GridLayoutManager and the log tags as they are.

The same pattern runs through EventTabFragment, TravelTabFragment and FilterDialogFragment. In those, a(inflater, container, state) becomes onCreateView, a(intent) becomes startActivity, t() becomes getActivity(), q() becomes getTargetFragment(), o() becomes getArguments(), g() on the dialog becomes getDialog(), f() becomes dismiss(), C() becomes onResume(), Snackbar's c() becomes show(), and FirebaseDatabase.a().b() becomes getInstance().getReference(). I should fix all of them together and then search the rest of the project for remaining single-letter framework calls. I also need to check that this fragment's onCreateView already carries the real name.

One edge case is getContext(), which can return null if a callback arrives after the fragment is detached. The current r() call has the same exposure, so I won't change that here. A test should confirm that the fragment compiles with its @Override annotations intact. It should also check that newInstance sets an empty arguments Bundle, that only sponsors with isCareerExpo set reach the adapter, that the description view is filled from "career_expo/description", and that onCancelled logs the error's message under the "CareerExpoTabFragment" tag.